In the language picker, the confirm-key handler stores the language choice twice. It also keeps the font and screen settings in locals named `showText` and `compact`, under a comment about a "layout without text". Those names and the comment do not describe the values actually stored. The code should state plainly what it does, so nobody misreads these settings. Behaviour stays the same.

On key -5 the handler first sets `config.langIndex = this.selected` and then immediately overwrites it with `this.selected == 0 ? 0 : 1`. The first store is dead. I keep the ternary because it is the assignment that takes effect, and it maps any nonzero selection to 1. The two locals then carry 1 and 0 by default, or 0 and 1 when `screenWidth <= 132`. They go straight into `config.fontSize` and `config.screenSize`. So they are a font-size index and a screen-size index, not "show text" and "compact". The screen size feeds the icon-folder choice elsewhere, where the code resolves icon paths under "/medium/" or "/small/", so the narrow case probably means small icons plus the small font.

I rename the locals after the fields they fill and rewrite the comment to say "small font and small icons". This fits the wider naming cleanup, such as `langIndex` in Localizer and `iconFolder` in MenuIcons. Nothing else in this file needs to change. A test should pin down three things: a width of 132 yields fontSize 0 and screenSize 1; a width of 133 yields 1 and 0; and a selection of 0 or 1 yields the same `langIndex`.